Several consumers of `NewsstandsService` in the generated component get it from a different singleton provider than the one that backs the bound newsstands repository. `IssueListInteractor` already takes its `NewsstandsRepository` argument from the bound provider, but takes its service argument from the separate service provider. The two can therefore hand out different objects.

Every place that needs a `NewsstandsService` should receive the same bound instance. That way category loading, library sync, subscription validation, follow features, pricing and issue lists all see one consistent newsstands source.

Right now the component resolves `NewsstandsService` through `getNewsstandsServiceProvider` in a number of places. These are:
- the switching provider's case 109, which builds `CategoryRepositoryImpl`;
- both `libraryIssuesSyncInteractor()` methods;
- `accessSubscriptionValidationInteractor()`;
- `followItemInteractor()` and `followedItemsListInteractor()`;
- `productPriceInteractor()`;
- the `IssueListInteractor` case.

The `IssueListInteractor` case is the clearest sign of the mismatch. Its second argument, typed `NewsstandsRepository`, already comes from `getBindNewsstandsRepositoryProvider`. Its first argument, typed `NewsstandsService`, comes from the other provider. One interactor can end up holding two distinct newsstands objects that are meant to represent the same thing.

The cause, as far as I can tell, is that the bound repository binding is probably the object that should stand behind `NewsstandsService` too. The older service provider is probably a separate instance. Anything that the bound object layers over the raw service would then be skipped by consumers that go straight to the service provider. That includes caching, session-aware behaviour, or whatever else it adds. I want every `NewsstandsService` consumer to read from `getBindNewsstandsRepositoryProvider`. Then there is exactly one source, and the call sites stop diverging depending on which interactor happens to be constructed.

The code offers an alternative: go the other way and point the `IssueListInteractor` repository argument at the service provider. I don't want that. The bound provider is the one already trusted for the repository role, and the service provider is the one the rest of the graph should stop depending on directly. I'm also leaving the arguments typed `repository.NewsstandsRepository` that come from `getNewsstandsRepositoryImplProvider` alone. That is a different provider and a different question. Whether it yields the same instance as the bound provider still needs a look, but it isn't part of this service-argument fix.

The main risk is the cast. Each site casts the provider's result to `NewsstandsService`, or to the fully qualified `app.network.NewsstandsService`. So the object behind `getBindNewsstandsRepositoryProvider` must actually implement that interface, or every one of these constructions fails at runtime with a class cast error. I need to confirm that the bound type implements both the service and the repository interfaces before relying on it.

I also have to check whether `getNewsstandsServiceProvider` is still referenced anywhere else afterwards. It may still feed the bound implementation itself, in which case it must stay. The other constructor arguments at every site remain exactly as they are: `AppDatabase`, `LibraryIssueRepository`, the Calnovo SDK repository, `UserSession`, `FollowItemTracker`, `NewsstandsConverter`, the price mapper, and the country-currency accessor.

The edits are mechanical and identical in shape: same positions, same casts, only the provider accessor changes. The comments above `accessSubscriptionValidationInteractor`, `followItemInteractor` and `productPriceInteractor` describe where the other dependencies come from. They stay accurate, since those dependencies don't move.

A test should pin down identity. Resolving each affected consumer should yield a `NewsstandsService` that is the same instance as the one from the bound newsstands repository provider. For `IssueListInteractor` specifically, its service and repository arguments should be the same object. The test should also build each affected consumer once, so that a failed cast surfaces immediately rather than in production.